The class comment on AppCallbacks says the object serves two roles and calls Crashlytics' analytics connector a third role. That undercounts the roles and reads inconsistently. Make the comment and the commented-out handler state the three roles clearly, so readers know which owner each method expects.

AppCallbacks implements ActivityResultCallback<ActivityResult> and NativeAd.OnNativeAdLoadedListener, and it casts owner to a different type in each method. The header says "two roles" and then adds a parenthetical third, the Crashlytics analytics connector, handled by b(analyticsConnector: he.b_2). That b is inside a block comment because it copies library internals this code does not serve. I want the header to say three roles outright. I'll keep the warning that each method needs the matching owner, and move the note about b to its own sentence that labels it role (b) and says it stays commented out.

Inside the comment I'll write b as an override, so it reads as the interface method it would implement. I'll also put the opening and closing comment markers on their own lines, which makes the block easier to uncomment later. None of this changes behavior, since b stays commented out. Nothing needs testing beyond a build, which should still compile unchanged.